Several game dialogs and chat/group screens build text from string resources with arguments: the "one more" countdown button, share-to-post text, and limit or admin toasts. After the user switches the in-app language, these texts may not follow the locale the app is currently showing. They should always render in that locale, with their numbers and names filled in the same way.

In the monster crush dialog, the one-more button starts at 10. Each onTick then shows millisUntilFinished / 1000, which counts down through 9, 8 and so on, and shareToPost builds its text from share_post_hint_game. All of these go through StringUtils.format with a resource id. That helper probably resolves or formats against a locale other than the app's current one, such as the system default or a context cached at startup. The result is that a user who changed language in the app can see the wrong language or differently formatted digits. I can't confirm this without reading StringUtils, so I need to check it first.

I'd rather not change how StringUtils.format behaves, because other callers may depend on it. Instead I'm moving these call sites to a formatting entry point that uses the current locale: formatResourceCurrentLocale, taking the same resource id and arguments. That way the format strings, the argument values (including the integer countdown) and the tag logic all stay the same. The same swap has to be made in the Domino and MagicLudo dialogs, the seat-change tip, the group invite limit, the admin messages, the cert-support toasts, and probably other files too.

A test should set an app locale that differs from the system one, then check that the countdown label and the share text use that locale.